The transaction store has no way to save a transaction together with tags created while editing it, so a failure can leave orphan tags or a transaction pointing at missing tags. It also cannot page through filtered transactions by id. Both are needed for the editor's save and the transaction list.

The DAO base class can already delete transaction data through `deleteTransactionData` and load period groups from raw queries. It has no write that covers new tags and the transaction that uses them in one Room transaction. It also has no query that returns only the ids a filtered, ordered page selects. The repository builds its page SQL as `SELECT transactions.id AS id` with the filter's WHERE clause, newest first. It binds `LIMIT ? OFFSET ?` with one extra row to detect whether more follow, then loads full rows through `getTransactions`.

I add `insertNewTags` with REPLACE, so a tag reused by id is overwritten rather than rejected. I mark `insertTransactionWithTags` as `@Transaction`, so the tag insert and the per-transaction step commit or roll back together. It skips the tag insert when the list is empty. `transactionIds` is a `@RawQuery`, because the WHERE clause is built at runtime. Tests should pin down several things:
- the id order matches the SQL ordering;
- the extra row sets hasMore;
- an empty tag list still stores the transaction;
- a failure partway leaves no tags behind;
- the stored result actually contains the transaction.